Transforming a `SpatialLine` into another CRS doesn't give back a line as far as the compiler can tell. Every measure control, including the curve, circle, angle and perpendicular tools, has to downcast the result of `transformCRS` to `SpatialLine` before storing clearance, radius, green or angle lines. I want transforming a line to produce a line directly, so callers stop casting and a wrong type would show up at compile time.

In this class, `clearanceLine` is built in the view CRS and stored in `crs`. It is converted back into the view CRS when the reference point is dragged, and then stored again. Each of those three places wraps `transformCRS` in a `(SpatialLine)` cast. That is probably because `transformCRS` is declared to return a more general spatial type, even though a line always transforms into a line. The same pattern repeats in `MeasureCurve4Points`, `MeasureCircle2PointsVertical`, `MeasureCircle3PointsVertical`, `MeasurePerpendicular4Points` and `MeasureAngle2Lines`.

I'd rather have `SpatialLine` declare a covariant return type for `transformCRS` than add a separate line-specific helper or make the base method generic. That keeps every existing call site valid and lets the casts simply go away. Once the declaration narrows, I'll remove the casts in each control. The existing null check on `clearanceLine` before transforming stays as it is. Any other subclass that overrides `transformCRS` still needs a look to make sure it compiles. A test should pin down that transforming a `SpatialLine` yields a `SpatialLine` with its points transformed, and that transforming into a CRS and back restores the original points.